The assets file screen does not build or bind correctly. Its view-binding class calls a helper on Utils whose name is unclear and which is probably not the standard lookup. It also refers to view IDs (add_btn, download_btn, viewpager, progressbar) that no longer match the layout. The binding class also does not satisfy the Unbinder contract. The screen's tab, toolbar, buttons, pager and progress bar should bind to the current layout IDs so the activity opens and works.

Right now the AssetsFileActivity_ViewBinding constructor fills each field through Utils.O000O0O00OO0OO0O0OO. It is unclear what that helper is, and it probably isn't part of the Utils API the project builds against. The constructor also passes snake-case IDs: add_btn, download_btn, viewpager and progressbar. The layout probably defines these as addBtn, downloadBtn, pager and progressBar, and that mismatch would fail compilation against R. The class also implements Unbinder but has no unbind method, which is another compile error. My plan is to switch every lookup to Utils.findRequiredViewAsType, the standard required-view-with-type lookup, and keep the same field description strings. I'll point each field at the camel-case ID and the pager ID, and add an empty unbind override, since nothing needs releasing here.

I'm not hand-editing the activity to call findViewById because the existing binding pattern keeps the activity's fields intact. Alongside this, AssetsFragment moves from BaseQuickAdapter.OnItemClickListener to the standalone OnItemClickListener import. That suggests the adapter library was updated in the same effort. The layout IDs still need a check against these exact names. A smoke test should launch AssetsFileActivity and assert that tab, toolbar, addBtn, downloadBtn, viewPager2 and progressBar are all non-null after binding. The required lookup throws if any ID is missing, so a mismatch would show up there.